The profile screen's fragment no longer compiles. Its imports for the menu route, the account component implementation and the view-binding delegate point at locations or names that no longer resolve. The screen needs to build again and keep the same behaviour, in step with the other account-module fragments.

The profile fragment imports MenuRoute from the bare `menu` package and viewBindingDelegate from `rx2`. Sibling files in this module already import helpers such as viewBindingDelegate and clicks2 from `app.rx2`, so these helpers probably live under the `app.` prefix now. The fragment also imports AccountComponentImpl as its own class, and that name no longer resolves. I retarget MenuRoute to `app.menu` and viewBindingDelegate to `app.rx2`.

For the component I could rewrite every use site to call AccountComponent directly. That touches more code in each fragment. Importing AccountComponent under the alias AccountComponentImpl keeps the existing construction calls working. One about fragment and the personal-data fragment get the same aliased import, so the module stays consistent. Because of the alias, AccountComponent is still imported plainly and also under the alias, and I still need to check that this compiles cleanly.

Other files need changes too: the about fragments, the personal-data fragment and the menu provider. A test only needs to confirm the account module compiles and that the profile screen still inflates its binding and opens.